The shared helper that the Robolectric tests use to log in and drive the main activity has a name that describes a person rather than what it does. Every test reads as "Shopper.logIn(...)", "Shopper.orders(main)" and so on, even though the helper really wraps the main screen and its managers. It also hides a one-line toast cleanup behind its own method, so tests depend on it just to tidy up. I want the helper named after the screen it drives, with conventional method casing. Test teardown should clear the SuperCardToast cards directly. Every test should keep behaving exactly as before.

Today each of these test classes imports com.lanlevio.auchandirect.main.Shopper and goes through it for everything on the main screen. Shopper.logIn(host, email, password) returns a MainActivity. Shopper.broadcast pushes a MainActivityActionReceiver intent, and Shopper.find fetches a fragment of a given class from the support fragment manager. Shopper.orders, Shopper.carts and Shopper.users hand back the managers tied to the activity, and Shopper.checkoutFinished fakes a checkout result. In @After, each test calls Shopper.clearToasts(). The orders test follows this pattern throughout, from Marie's slot-modification timeout to Paul's two-order cancellation.

The problem is clarity more than behaviour. "Shopper" suggests a persona or a test actor, but the class is really a facade over MainActivity and its collaborators. Someone reading a failure has to open the helper to learn that Shopper.carts(main) just pulls the CartManager from the activity. The name should say what the helper is attached to, so I'm calling it MainScreen. I'm also changing logIn to login, which matches the casing used elsewhere. Call sites then read as "MainScreen.login", "MainScreen.find", "MainScreen.orders(main)".

clearToasts is a different case. Probably all it does is call SuperCardToast.cancelAllSuperCardToasts(), so the wrapper adds a level of indirection and no meaning. It also ties teardown to the helper when teardown has nothing to do with the main screen. I'd rather each test's tearDown call SuperCardToast.cancelAllSuperCardToasts() directly and import com.github.johnpersano.supertoasts.SuperCardToast. That way the cleanup is visible where it happens. I'll check the helper body to confirm clearToasts does nothing more, such as resetting a Robolectric shadow. If it does, that extra work has to move too. Otherwise teardown would quietly weaken.

Why not keep Shopper and add MainScreen as an alias, or deprecate gradually? These are tests inside one project with no outside callers, so a clean rename across every test class is cheaper than living with two names. I'm not changing any signatures beyond the name and casing. find keeps its generic fragment-class lookup, and the manager accessors keep returning OrdersManager, CartManager and UserManager. That way nothing in the test bodies changes shape. Host calls such as host.until(SynchroActivity.class, 30000), host.rest(500, 10000) and the Callable-based waits stay exactly as they are.

The sweep has to be complete. The orders, my-informations, background, store-migration and rating tests all use the old name, and probably other test classes do too. The helper file itself gets renamed and its class declaration updated. Anything that calls clearToasts outside an @After also needs a look. Imports must follow: drop the Shopper import, add MainScreen and SuperCardToast. A leftover reference will simply fail to compile, which makes missed spots easy to find. I should also watch for anonymous classes that capture the helper. The "cart emptied" Callable in the orders test calls MainScreen.carts(restored), and it still needs the final local.

There's nothing new for a test to pin down, because behaviour must not move. The existing assertions serve as the check. In the first orders test, "800102" is still the modified order id, and the cart size still matches the modified order's products. After the rollback the shop id is still 905. Paul still sees 2 ongoing orders. The migration notice still shows its title, and the satisfaction dialog still appears only after enough launches. If the whole suite passes unchanged after the rename, the refactor is faithful. It's also worth running the classes together, so that any toast left over between tests would show up if the direct cancel missed something the old wrapper did.